The space travel tests don't exercise things the way a player does. The portal test teleports the player straight into the opened Mars portal instead of walking there. The starship has no test at all. I want the portal reached by walking, and a full starship trip covered: placing it, fuelling it, boarding, lifting off into space, and landing back on Earth. That way regressions in real play show up.

Right now the portal test opens the portal and then calls player().moveTo(0.5, 64, 2.5) with a couple of ticks, so the teleport only ever happens after a server-side position jump. Movement, collision and the client input path are all skipped. I'll replace that jump with played input, holding key.forward for 10 ticks, and still expect the dimension to be "mars". The spider tests are moving the same way, away from direct setters and toward "look" and key presses.

For the starship I'll write one scenario test. It places a ship at 0 63 5, gives it blaze powder, and uses it twice, once to fuel and once to board. A second placement at 0 63 6 should fail with the actionbar text "There is no room to place the ship here.", which checks that the ship's bounds are respected. Jump should print "Liftoff!". After 400 ticks the player should be in "space", and "The ship has arrived." should appear exactly once. The count matters because an arrival check that fires every tick while docked would spam the message. Then I look straight down and hold forward for 40 ticks. I expect "Landed on Earth.", the dimension back to "overworld", and the player still riding a StarshipEntity, so the crew travels with the ship.

The test needs an import of StarshipEntity. I probably also need to confirm that the harness's "useon" verb can target an entity by name.